The group goods screen configures its pull-to-refresh list and item taps through one-letter calls such as C, H, G and F on the refresh layout, and M on the adapter. Nobody can tell from reading the code which of these enables auto load-more, which sets the refresh and load-more handlers, which marks "no more data", and which handles item clicks. The screen should read in terms of what each call does, with paging behaving exactly as it does now.

The screen drives a SmartRefreshLayout, mRvContent, and an adapter entirely through single-letter methods. The comments around them describe the behaviour: pull-to-refresh resets page to 1, and load-more increments page before requesting. An empty later page steps page back and calls F(true) to show the end-of-list footer. reloadData resets page and calls F(false). The meanings can be inferred from that context. C(true) enables auto load-more, H registers the refresh listener, G registers the load-more listener, F toggles the no-more-data state, and M on the adapter is the item click listener that opens GoodsDetailActivity. I plan to switch to the library's named methods: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and setOnItemClickListener. That beats wrapping the letters in local helper methods, because the named API is what the layout and adapter types expose, and helpers would only hide the same opaque calls.

The lambdas, paging arithmetic and AppFlags.refreshing handling stay the same, so behaviour should not change. The risk is pairing a letter with the wrong method, for example swapping H and G. The comments above H and G confirm which is which. The other list screens, CommodityListActivity, SearchActivity and OrderActivity, use the same pattern and need the same renaming so the project builds against one naming. A test should check three things. Pulling down requests page 1. Loading more requests page+1, and an empty response reverts page and shows the no-more-data footer. A sort change clears that footer.